Every search engine plugin (Clusty, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) repeats an explicit SearchEngineProperties cast each time it reads an entry from mProperties in its property getters: GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. These casts are noise. They hide the real type of the lookup and make the getters harder to read. I want the getters to read the properties directly, with the same behaviour as today.

In Clusty, each of the five getters looks up aSearchEngine in mProperties, casts the result to SearchEngineProperties, and calls one accessor on it. The other engine classes use the same pattern, either as a local variable or inline. The casts are only needed if mProperties is a raw map whose get returns Object. Dropping them compiles only when mProperties is declared with SearchEngineProperties as its value type. That declaration probably lives in the SearchEngine base class, and it still needs a look to confirm it carries that generic type. Otherwise every getter in every plugin stops compiling.

I remove the casts rather than add a typed helper on the base class. A helper would be a larger change to the shared API, and the typed map already gives the value type directly. Behaviour stays the same. An unregistered key still makes get return null, and the following call still throws, as the comment in GetCategory notes. I am not changing that here. Anything that puts non-SearchEngineProperties values into mProperties through a raw reference would still fail at run time, at the cast the compiler inserts, so any raw puts need a check. A compile of all plugins is the main check. A simple test should confirm that the getters still return the registered category, language and country values.